The Robolectric job tests for ads and for watches each keep their own private copy of the same two helpers. One clicks a settings entry by its string key and then lets the work it triggers run. The other steps the main looper forward in small timed chunks. The copies are identical apart from a doc comment. Any change to how long the tests wait, or how a preference click is driven, must be made twice, and a third test suite would copy them again. There should be one shared, top-level definition that every job test uses.

Right now AdsJobsTest has a private `click(settings, key)` that looks up the preference by `settings.getString(key)`, calls `performClick()`, and then calls `pass(5)`. Its private `pass(steps)` repeats `steps` times an `idleFor(Duration.ofMillis(300))` on the main looper's shadow followed by a `Thread.sleep(20)`. WatchJobsTest carries the same two functions word for word. The only difference is that its `pass` has no doc comment. These are the exact steps that make the ad loads, the preload delay and the watch capability lookups finish before the assertions run. Having them in two places means they can drift: if one suite's timing is tuned and the other's is not, the suites stop behaving alike.

The test helpers file already holds `startWithGpsFix()` as a top-level function, and both suites import it from the app's package. That is the obvious home. I'll move `pass` and a preference-click helper there as top-level functions next to it. Because `click` is too generic a name for a package-level function in the test source set, the shared one becomes `clickPreference`, which says what it clicks. The body stays the same: find the preference, `performClick()`, then `pass(5)`. `pass` keeps the 300 ms idle plus 20 ms sleep per step unchanged, so no test's timing moves.

I considered a base test class or a JUnit rule instead. Both suites are plain classes run with `HostRunner`, and `startWithGpsFix` is already a free function. A base class would add inheritance for two stateless helpers, and a rule doesn't fit something called in the middle of a test with arguments. Free functions match what is already there.

For the call sites, every `click(settings, R.string.…)` in AdsJobsTest becomes `clickPreference`. That covers the repeated device-settings clicks, the two remove-ads clicks and the privacy-options click. The same goes for the install-on-watch and version clicks in WatchJobsTest. Each file imports `clickPreference` and `pass` from the package. Both suites still call `pass(5)` directly inside their own `openSettings`, so that import is needed too. The now-unused `android.os.Looper` and `java.time.Duration` imports go from both files. In WatchJobsTest the `androidx.preference.Preference` import also goes, since nothing there uses it any more; `ListPreference` stays imported for other uses. AdsJobsTest keeps `Preference` because it still calls `findPreference<Preference>` for visibility checks. The helpers file gains imports for `Preference`, `SettingsFragment` and `Duration`. It already imports `Looper` and `shadowOf`.

One edge case is the `!!` on `findPreference`. It stays, so a wrong key still fails loudly with an NPE at the click rather than silently doing nothing. Another is that `pass` uses a wall-clock `Thread.sleep`. Moving it changes nothing about that, and it is still what lets background threads hand results back to the main looper between idles. I'm also not changing `openSettings`, which differs slightly between the suites. Unifying it is a separate call, and it probably needs a look at whether both variants wait the same.

No new test is needed, because the helpers are themselves test code. What pins the refactor down is that both suites pass unchanged. The ads suite should still show no interstitial after five rapid clicks and show exactly one after `initInstant` is reset. The watch suite should still get the "not found" and then the "already installed" messages. If any of those start failing, the shared helper's behaviour differs from the old private copies.